The market report screen's binding class no longer matches its view model. The view model's accessors were renamed as part of a wider cleanup across many screens, so the binding calls getters that no longer exist. It also passes the demographics object to the included chart binding through a setter that has been renamed. The project will not compile until this binding reads the report response, loading state and pie entries under their current names and hands the demographics over correctly.

The binding's executeBindings method reads three observables from the view model: the market report response (slot 0, dirty mask 0x39), the data state (slot 1, mask 0x32) and the pie chart items (slot 2, mask 0x34). It then calls setDemographics on the included chart binding mboundView81. After the view model's properties were renamed, these calls point at getMarketReportResponse, getDataState and getPieChartItems, which probably no longer exist. The included binding's variable has probably become "report", so its setter is now setReport. The fix is to point each call at the new name: getReportResponse, getLoadingState, getPieEntries and setReport. I am not going to add compatibility getters on the view model. Other bindings in the same cleanup, such as the store business, real estate analysis and summary ones, are simply switching to the new names, so this binding should do the same.

The slot numbers, dirty masks and the updateRegistration calls stay as they are. Registration still runs even when viewModel is null, so a listener left on a replaced view model is still dropped. The demographics value still comes from the response inside the 0x39 block. The included layout's generated binding and the XML variable name need a check to confirm it declares setReport. A test should bind a view model, change each field, and check that the pie chart entries, the loading state and the included chart's report all update.